When the app checks the server for an update and the request fails (for example, the server has no APK and answers 404, or the network or JSON handling errors out), the failure callback can run on a background thread. Callers then have to wrap their handling in runOnUiThread just to show a toast or update views. Failures should be reported on the main thread, the same way success already is, so every caller can touch the UI directly.

In AsyncGetApkInfoTask, doInBackground fetches the JSON and catches ClientProtocolException, IOException and JSONException. Each of those catch blocks calls mInfoIfc.onGetApkInfoFailed right there, which means on the AsyncTask worker thread. The success path and the JSON parse failure both happen in onPostExecute, so those already run on the main thread. The thread a caller gets depends on where the error happened. SetupActivity works around this by wrapping its failure handling in runOnUiThread, with a comment saying it may be called back on a background thread.

I could make callers hop threads themselves, but that leaves every other implementer exposed. A better fix is to store the exception in a field, mError, and report it from onPostExecute. I'll add an else-if branch: when jsonValue is null and mError is set, call onGetApkInfoFailed(mError). If jsonValue is null and no error was recorded, no callback is made. I haven't changed that case. SetupActivity's comment becomes stale and should go. Its runOnUiThread wrapper is now harmless and can stay for the moment. A test in HelpAndSetupTest should point TestServer at a missing APK so the server returns 404, run the task, wait for the failure callback, and assert that Looper.myLooper() equals the main looper inside it.